The shared view-visibility helpers and the list adapter are being reworked into idiomatic Kotlin, and the activity screen no longer fits them. It still calls the helpers in the old free-function style, passing the view in as an argument. Its adapter setup also insists on a mutable list, though the data it gets is probably read-only now. The screen should build against the updated shared code with exactly the same behaviour: rows expand and collapse as before, and the account number and reference lines appear or disappear under the same conditions.

Right now this screen toggles its rows by passing views into showView and removeView. onBindData hides tvAccountNumber when the trimmed account number is blank, and otherwise shows it with an "A/C #" prefix. When isSelectedPosition equals the row position, it shows llShowOrHide and shows or removes tvAccountNumber and tvReference based on their trimmed values. Otherwise it removes all three. Tapping the open row sets isSelectedPosition to -1 and removes the same three views. Tapping any other row records the new position and calls notifyDataSetChanged.

The shared helpers now work as calls on the view itself, so every call here has to become binding.someView.showView() or removeView(). The other screens are making the same switch. The change is mechanical, but I have to keep each call on its original helper. removeView and hideView probably differ, one dropping the view from layout and the other only making it invisible. Mixing them up would change how the expanded rows lay out. In this file only showView and removeView are used, so each call maps one to one.

callActivitiesAdapter takes MutableList<UserActvities>?. Its callers likely now get a read-only List from the response models, and the adapter only reads the list, so I will widen the parameter to List<UserActvities>?. Adding a toMutableList() copy at the call site would be the other route, but it copies for no reason and hides the fact that nothing mutates the list. The null case stays as it is. Other call sites and the sorting step still need a look to confirm nothing relies on mutability.

A test should check that a blank or whitespace-only account number hides the account line and a non-blank one shows it with the "A/C #" prefix. It should also check that at first load only the row matching isSelectedPosition is expanded, and that tapping the open row collapses it and sets isSelectedPosition to -1. Tapping another row should open that row and collapse the previous one. A null or empty list passed to callActivitiesAdapter should still be handled without crashing.